The composable callbacks for the playback speed and side-sheet screens take their parameters under names like o, o2 and o3. The locals cast from them are named inconsistently: composerArg in one branch, composerAr in the others. A reader has to work out which argument is the receiver or scope, which is the composer, and which is the $changed bitmask. Each branch then repeats that guessing. The callback's parameters and locals should say what they hold, with the same name for the same thing in every branch, so the code can be read and reviewed without tracing casts.

SpeedOptionContent.invoke is a three-argument callback that switches on variant. Every branch casts the first argument to a receiver: a SpeedRow in case 0, a W_2 button scope in cases 1 to 4, and an x.u_2 side-sheet scope by default. It casts the second argument to the composer p_2 and reads the third as an int through Number.intValue(). The parameters are o, o2 and o3. The composer local is composerArg in case 0 and composerAr everywhere else. composerAr looks like a truncated word, and composerArg in case 0 names a local rather than the incoming argument, so neither name holds up.

I want to name the parameters by their role: argument for the receiver, composerArg for the composer, and changedArg for the bitmask. The cast composer local then becomes simply composer in every branch. That frees composerArg for the parameter, which is why case 0's local has to change as well. The int local stays changed, which already matches what the comments call the $changed bitmask. Case 0 still reads changedArg and throws the value away, as it does now. I am leaving that discard in place, because the comment says variant 0 ignores the bitmask on purpose.

I considered a lighter option: rename only the parameters and keep composerAr. But then the file would keep two spellings for the same concept, and the point is a single consistent vocabulary. I also thought about naming the first parameter per branch, such as scope. It can't be, because it is one parameter shared across branches with different types. The generic name argument fits all of them, and each branch keeps its own typed local: optionState, scope, or sideSheetScopeArg.

The behaviour must be identical afterwards. That means every call site that passes the composer keeps the same position: O4_2.b, PlayerScreens.divider, v0.c_2.o0, m7.l_2.E, j6.m_2.b, and the slot calls Q, G, a0 and p. The skip check (changed & 0x11) == 16 followed by composer.x() and L() must stay untouched in each branch that has it, cases 1 to 4 and the default. So must the Intrinsics.g receiver names, such as "$this$OutlinedButton", "$this$Button", "$this$SideSheet" and "it", since those strings are visible at runtime. A rename missed in one branch would fail to compile rather than misbehave, which makes this reasonably low risk. I still need to check that no branch already declares a local named composer or argument that the rename would collide with.

The same convention should carry into the sibling callbacks so the package reads uniformly. SideSheetContent.h and NavigationContent.h get argument, composerArg and changedArg. The four-argument item lambdas, SpeedItemsList.invoke and GridItemContent.o, get itemScopeArg, indexArg, composerArg and changedArg. SpeedChangeHandler has fields called state and listener that actually hold the PlayerViewModel and the selected-index holder. I'll rename them to viewModel and selectedIndex, and name its invoke parameters indexArg and optionArg. Those fields are public, so anything that reads them elsewhere needs a look.

There is no new behaviour to assert, so the useful check is that nothing moved. The project should build. If there are UI or screenshot tests for the speed selector and side sheet, they should still render the same texts and grid. Each variant other than 0 should still skip when the changed bits report no change and the composer allows skipping. Picking a speed should still update speedLabel before calling setSpeed.